The splash screen and login screens call helpers under unclear, numbered or single-letter names: getBoolean3, getString3, setOnError, start6, ActivityUtils.P, ScreenUtils.d. The code is hard to read, and call sites disagree on what the same helper is called. The shared utilities, base dialog and view models should use descriptive names consistently, so every caller can read and maintain the code without guessing. Behaviour should stay the same.

Today SplashActivity sets its error callback with setOnError { _, _ -> launchPage() }. It reads the privacy flag through SharedUtil.getBoolean3 and the stored login through SharedUtil.getString3. It shows the privacy dialog with show(). The login activities and BaseDataBindingDialog use the same kind of unclear names, and BaseDataBindingDialog already calls viewModel.setOnError. I'm moving all of them to readable names together: SharedUtil.getString and getBoolean, and onError as an assignable property on the view model. I could wrap the old names or keep both, but the renames cross files, so one consistent sweep is simpler than leaving aliases behind.

In this file the error handler becomes onError = { _, _ -> launchPage() }. The comment about errors still reaching launchPage must stay true, so a failed config load still doesn't block startup. The privacy dialog now goes through showInTopActivity. That method shows the dialog only when the top activity is a FragmentActivity, so I need to confirm that the top activity at that moment is this AppCompatActivity. Otherwise the prompt silently never shows and startup stalls. Tests should pin down three things: the prompt appears when IS_AGREE_PRIVACY is false, any error path still reaches launchPage, and stored APP_LOGIN_INFO is still read back the same way.